The class that builds request URLs and holds the CourseType enum is named ErrorReporter. The name misleads readers, since it mostly resolves base URLs and builds request URLs per course type. It should get a name matching that role, with every user updated so the app and tests still compile.

DataRequest2 keeps an ErrorReporter.CourseType and takes one in its constructor, which RequestFactory later uses to choose parsing. Across the code, ErrorReporter is built with a context and asked for getBaseUrl or buildRequestUrl. CourseActivity even names its field urlBuilder. Its static logError is the only part that fits the current name. I am renaming the class to RequestApi. I am not splitting out an error reporter, because logError is small and a split would widen the change for little gain.

In this file the change is only the import and the two type references. Behaviour is unchanged: the constructor still passes the shared request queue and stores the type. Every other user has to follow in the same change or the build breaks. That includes SplashActivity, DataLoader, CwareDetailLoader, QueryRequest, RequestFactory, DataSourceProvider, CourseActivity and the test classes that import CourseType. The check is a clean compile and the existing tests passing unchanged.